Annotation positions sent from the maintenance screen come out wrong: when the displayed image is narrower than the media's intrinsic width, X and Y collapse to zero, and otherwise the scale is truncated. Coordinates should scale proportionally. The code must also compile against the upgraded async HTTP library.

The scale factor is computed as smallBitmap.getWidth() / media.getIntrinsicWidthSize(). Both operands are int, since Media stores intrinsicWidthSize as an int. So Java does integer division and only widens the result to the float rate afterwards. A 200-pixel bitmap against a 400-pixel intrinsic width gives 0, so every regX and regY is multiplied down to zero. Ratios above one lose their fraction. I'll cast the divisor to float at this spot rather than retype the field in Media, which is filled from server JSON and local tables. Retyping it would ripple much further. The existing zero-width and null-bitmap guards still leave rate at 1. A test should pin down that width 200 against intrinsic 400 produces X equal to half of regX, and that a non-integer ratio such as 300/200 is kept exactly.

In the same file, Header now has to come from cz.msebera.android.httpclient, because the async HTTP library is moving off org.apache.http. Every handler and logic class that imports Header or the client exceptions needs the same switch. In HttpHandler, the onFailure(Throwable) override probably no longer matches a method in the new base class and should lose its @Override. The other callbacks still need a look.